The dictionary database is found, checked for and copied through a fixed path string built from DATABASE_PATH and DATABASE_NAME. Other places in the app hard-code the package's /data/data location directly. When the app runs somewhere its data directory is elsewhere, such as another user profile or a test environment, the copy lands in the wrong place and opening the database fails. The database should be located wherever the system actually keeps the app's databases.

Right now copyDatabaseIfMissing checks for existence with new File(DATABASE_PATH + DATABASE_NAME), writes the raw hin_dict resource to a FileOutputStream on that same string, and the opening method hands that string to SQLiteDatabase.openDatabase. That only works if the real databases folder matches the constant. I'll ask the context instead, through context.getDatabasePath(DATABASE_NAME), at all three points. That way the existence check, the copy target and the open path always name the same file. getReadableDatabase() already creates its file through the helper, which probably uses the same location, so the copy overwrites the file the helper just made rather than a file somewhere else. I'm not deleting DATABASE_PATH here. It still needs a look for any remaining callers first.

The same fix belongs in SavedFragment and HistoryFragment, which pass the literal hin_dict.db path to openDatabase, and in CountryDbHelper's copy of 50language.db. A test should start the app on a fresh data directory. It should check that the file appears under getDatabasePath, that the saved and history screens open it without the "Unable to create database" Error, and that a second run skips the copy.